The recommend fragment's share handling is hard to read. The callback that starts a share takes an argument named `position`, yet its value picks the kind of share: 0 means a plain link share, anything else means an image-and-text share. Readers assume it is a list index. The argument should plainly say it is the share action type, with no change in behavior.

In `onRecommendActionAt`, the int argument is called `position`, but the method never uses it as an index into a list. It only checks it against 0. For "tb" and "tm" that check sets `shareType` to 0 or 1 before `requestGoodsPromotion()`. For "pdd" and the "wph"/"kl"/"sn" group it sets `shareMode` to false, or to true for the image-and-text share. So the value is an action selector. The name probably comes from a generic adapter callback, and it misleads anyone who reads the platform switch.

I'll rename the parameter to `actionType` and update each comparison in the switch. The `==0` tests and the 0/1 and false/true mapping stay exactly as they are. Converting it to an enum or constants would mean changing the interface and every caller. That is more than this clarity fix needs, though it could come later. The interface method's parameter and the adapter's call sites still need a look to confirm they pass 0 for the link share and to keep the naming consistent. A test should pin down that 0 yields `shareType` 0 or `shareMode` false, and that a nonzero value yields the image-and-text path.